On the nearby list, pull-to-refresh and load-more stop their spinners as soon as they start, before any reply arrives. They also report success or failure from the previous request rather than the current one. A failed load-more still moves the page forward, so the next attempt skips a page. A load-more that returns nothing shows the empty view even though the list already has items. A late reply from before a refresh can be added to the freshly cleared list. The indicators should reflect the real outcome, and paging should stay consistent.

Right now the refresh listener calls finishRefresh(refreshSuccess.get()) right away, then clears items, resets page to 1 and flips locationChanged so the fragment fetches again. The load-more listener bumps page, calls initNearData(), and calls finishLoadMore(loadMoreSuccess.get()) straight after. The request is asynchronous, so both calls happen before any reply. They pass whatever the flags held from the last cycle, and the listeners then reset those flags to false. That is why the spinners stop early and the success state lags one request behind.

I plan to move the finishRefresh and finishLoadMore calls into the reply callbacks. On success I call both with true, and in the error handler both with false. Calling both is harmless because the layout only acts on whichever one is running, and the callback doesn't track which one that is beyond loadMode. I keep the refreshSuccess and loadMoreSuccess flags, since other code may still bind to them, but I shorten the comment, because the listeners no longer pass them on.

Stale replies are the harder part. A load-more request can still be in flight when the user pulls to refresh. Its reply would then land on the cleared list or roll back the fresh page. I'll keep a refreshGeneration counter, bump it in the refresh listener, and capture it along with the requested page when initNearData() starts. A success reply from an older generation returns early, after setting the flags but before touching the layout or items. In the error handler I roll page back to requestPage - 1 only when three things hold: the generation still matches, requestPage is greater than 1, and page hasn't moved since. That way a failed load-more can be retried without skipping a page, a failed first page stays at 1, and a refresh in between isn't undone. The error path still finishes the layout and shows the error toast regardless of generation, which is acceptable. The empty view should now appear only when the reply has no data and items is also empty, so an exhausted load-more doesn't show it.

Tests should check several things. Neither finish call happens until a reply arrives, and each gets the real result. A failed page-3 load leaves page at 2. An old reply that arrives after a refresh adds nothing to items. An empty page with existing items doesn't flip showEmpty.